Sound push notifications currently show no playback controls, so a user can't play, pause or stop the audio from the notification. Swiping the notification away also leaves the player running. On Android 8 and later, the silent channel meant for media notifications is never created, so those notifications have nowhere quiet to go. Media pushes should be controllable from the shade and should post without sound or vibration.

In the notification builder, the "sound" case of the media-type switch is empty and simply breaks, so audio notifications get no actions. I'll add controls keyed on the current playback state held in sMedia. When it equals SMMediaPlayerService.PLAY, the buttons are Pause and Stop. Otherwise, covering both stopped and paused, there is a single Play button. Each button uses getPlayBackPendingIntent with the notification ID and data. I'll also set a delete intent via getDeletePendingIntent, so dismissing the notification stops the player service. I still need to check that those helpers exist and that the sm_play, sm_pause and sm_stop strings are defined.

createSilentNotificationChannel is currently an empty body, even though it's marked @TargetApi(26). I'll return early below API 26 and tolerate a null NotificationManager. I'll only create SILENT_CHANNEL_ID if it doesn't already exist, with low importance, no sound and vibration off. Recreating an existing channel wouldn't change its sound or vibration anyway. Tests should check the action titles for both the playing and the non-playing states, that a delete intent is present, and that the channel exists with no sound or vibration after the call.